The base activity's options menu is exposed through a field called `menu_2`. The name says nothing about what the field holds. Every screen and test that finds or clicks toolbar items has to use it, so it is confusing to read. The field should have a name that says it is the activity's options menu.

In this test helper, `openDocument` and `click` reach into `BaseActivity` through `menu_2` and call `performIdentifierAction` on it. That field is the activity's options menu. `updateTabMenu` inflates `menu_main` into it, and `initMenu` looks items up in it. The name `menu_2` hints at a first menu or some numbering, but its meaning is unclear. I'm renaming the field to `optionsMenu`, which matches the Android term for what it holds. I'm not adding a getter, because every caller already uses the field directly and a getter would only add indirection.

Because this is a rename of a public field, every reference has to move at the same time or the build breaks. That covers the field declaration in `BaseActivity`, `TabbedBaseMainActivity`, `TEMainActivity`, `CEMainActivity`, `WH.initSearchView`, the `AppStart` debug helper, and each test class. Behaviour does not change: the null check and the empty-menu guard stay as they are. The existing tests that click Open, Save and toggle items already cover this, so they just need to compile and pass against the new name.